The time-formatting method in the stopwatch activity, getZeittext, is hard to read. It splits the total elapsed time and the current lap time into parts using locals named val1 to val4 and val1i to val4i, and a single v1 that is reused for both durations. Nothing in those names says which value is hours, minutes, seconds or milliseconds, or which belong to the lap. The variables should get names that say what they hold, so the arithmetic and the string building can be checked at a glance. The displayed text must not change in any way.

getZeittext takes a timestamp and computes the overall duration as timestamp minus tsStart plus tsAddGesamt. It splits this into hours, minutes, seconds and milliseconds. It then reuses the same variable v1 for the lap duration, timestamp minus tsLastLap plus tsAddRunde, and splits that the same way into the "i" variants. The result is hours:mm:ss, with an optional .mmm when anzDeci is set, followed by the lap in parentheses. In the lap part, hours and minutes appear only when they are greater than zero. The code works, but val2i versus val3i tells the reader nothing about what each holds.

I'll use German names to match the surrounding code's vocabulary (tsAddGesamt, tsAddRunde, anzDeci). The overall parts become stunden, minuten, sekunden and millis. The lap parts get a runde prefix. The shared duration becomes dauer. I keep reusing one duration variable for both computations rather than adding a second, so the change stays a pure rename. A separate rundeDauer would also be reasonable, but it isn't needed for clarity once the derived fields are named well. I'm deliberately not pulling the repeated split into a helper. That would change structure, and the goal here is only readable names with identical behaviour.

Edge cases stay exactly as they are, because the formulas, the DecimalFormat patterns "00" and "000", and the > 0 conditions are carried over unchanged. For example, a lap with zero hours but nonzero minutes still prints mm:ss. The odd case of nonzero hours with zero minutes, which skips the minutes field, is also still there. I'm not touching any of that here.

The same cleanup applies to the results-directory lookup in the storage class, where a variable called sdcard actually holds getFilesDir(). It becomes filesDir there, and the behaviour stays the same. A test should pin getZeittext's output for a few timestamps: under a minute, over a minute, and over an hour, each with anzDeci on and off. That checks the rename changes no characters, including the leading-zero and optional-field behaviour of the lap part.